The validate-code screen has accumulated small readability problems that make it harder to maintain than it needs to be. The phone-masking step computes its prefix length in a roundabout way and uses a needless non-null assertion. The countdown-resume branch passes the rest time through an extra temporary. A stray semicolon and an empty companion object are left over. The wanted outcome is a cleaner fragment with exactly the same behaviour: the same masked number in send_ok and the same countdown text, colour and timer handling.

The phone masking in onCreateView only runs when phone is non-empty, non-null and exactly 11 characters long. The prefix end is computed as phone.length minus the length of phone.substring(3). Under that guard this is always 3, so the expression is really substring(0, 3) plus "****" plus substring(7). I'll write that directly and shorten the comment example, since the arithmetic no longer needs explaining. Because of the null check in the same condition, smart casting already makes phone non-null, so the !! is redundant. Shorter numbers still leave send_ok with its layout text.

In the branch taken when countdownHelper.remainingSeconds() is above zero, the code reads KEY_REST_TIME into a local i, copies it into restTime, builds remainText and then sets tv_time.text. I can assign restTime straight from the arguments, defaulting to 0, and format R.string.countdown with restTime. The resulting value is the same. The grey text colour, the cancel of the shared timer, setTimer(null) and the new listener stay as they are. I'm only dropping the trailing semicolon on setTimer(null).

The empty companion object can go as long as nothing calls ValidateCodeFragment.Companion. That still needs a quick search across the project, Java callers in particular. This is pure refactoring, so a test only has to pin down behaviour. An 11-digit number like "12345678901" should show "123****8901". Other lengths should leave the layout text unchanged. With remaining seconds above zero, tv_time should show the countdown string for KEY_REST_TIME, defaulting to 0 when the argument is absent, in tfb_font_gray.